In LogcatSaveThread's cleanup, the variable named tempFolder points at the feed's media directory and then at the logs directory. Neither is temporary, so the name misleads anyone reading or changing the cleanup. Rename it to match what it holds, with behaviour unchanged.

The run method configures the HTTP cache and builds a File from AppConfig.getMediaDirFor(feedId). It passes that to AppUtils.cleanOldFiles with days, reassigns the same variable to a File for AppConfig.LOGS_DIR, and cleans that too. Calling it tempFolder suggests scratch space that can be deleted freely. In fact both directories hold lasting data and only files older than the cutoff are pruned. A reader could wrongly assume the whole folder is disposable.

I am choosing a neutral name, folder, and keeping the single reused variable. Two separate variables, one for media and one for logs, would also work, but one generic name fits both uses and keeps the change to a pure rename. The variable is probably local to this method, so nothing else should need updating, though I will check for other references. Behaviour does not change: the same two directories are cleaned with the same days value, in the same order, so no new test is needed beyond confirming it still compiles.